The addresses screen has three related problems. When the user switches from one country with states to another country that also has states, the old state stays selected and saved on the address, so it can go out with the wrong country. The broadcast receiver stops working after the fragment is paused and resumed. The delayed scroll can crash when its handler has not been set up yet.

At present registerBroadCastReceiver runs once, at the end of view setup, next to initPresenters. The matching unregistration happens in onPause. After a pause and resume the receiver is therefore gone for good, until the view is rebuilt. Registering in an onResume override pairs it cleanly with onPause, and the setup code no longer registers it. I keep the comment accurate about where the pairing lives. The scroll code calls removeCallbacksAndMessages and then postDelayed with 300 on `handler`, but nothing guarantees `handler` is set before that point. Creating it lazily when it is null is the least intrusive guard, because I don't know every path that reaches this scroll.

In the country selection handler, the branch for countries without states already resets stateId. The branch for countries with states only calls showStates, so a stale edtState, state index, stateId and stateName survive. I capture the previous country id before overwriting it, and clear the state only when the id actually changes. Re-selecting the same country keeps the chosen state. I compare the ids as strings via String.valueOf, which probably also covers a boxed or null-ish id. Tests should cover a switch between two countries with states, which clears the state, re-selecting the same country, which keeps it, and a receiver that still gets broadcasts after pause and resume.